The billing client factory cannot be built in a usable way. Its module and fragment provider have no way to be set, so requesting a client would fail. It should be constructible from a module and a fragment provider, like its sibling factories, and reject a null client from the module with the same clearly named null check.

Right now the factory holds `module` and `fragmentProvider` as plain mutable fields, with no constructor and no static `create`. Nothing can assign them, so `get()` would dereference nulls. It also calls `Preconditions.d`, a name whose meaning is unclear. Sibling factories such as the home-management and DAO ones already use `checkNotNullFromProvides`, and that name says what the call does.

I'll make both fields final and add a public constructor that takes the module and the fragment provider. I'll also add a static `create(module, fragmentProvider)`, matching the `create` methods the sibling factories are gaining. `CocoonBillingClient_Factory` uses a public constructor, so this factory should too. `provideBillingClient` keeps its signature and swaps only the precondition call. The other factories need the same treatment, and each one's module method names still need checking. A test should confirm that `create(...).get()` returns the module's client for the provided fragment. It should also confirm that a null from the module fails immediately with a NullPointerException, which is probably how `checkNotNullFromProvides` behaves.